In the widget location picker, recent locations with no loaded location info are dropped from the displayed names but stay in the id list. The names and ids then fall out of step, so choosing a row can bind the widget to the wrong location. Each row should map to the location it shows.

In WidgetConfigurator the loop starts at index 1 of idList and fetches each id's LocationInfo from LocationInfoCollection. When the info is null it skips the name with `continue` but leaves the id in idList. nameList and idList therefore get out of sync. Any later lookup of idList by the selected dialog index picks up the skipped id, not the one the user tapped. The simplest fix is to remove the id inside the same loop and step `i` back so the next element is not skipped. That keeps both lists aligned without adding a second pass or building a separate filtered list. checkedItem is probably computed against the names in this loop, so I need to confirm it still lines up after ids shift.

The existing test only puts one recent entry, whose info is loaded, so it never triggers the mismatch. I'll put the unloaded Berlin id (gn:2950159) first and loaded Paris (gn:2988507) second. The test should confirm that row 1 now configures the widget for Paris. Collections becomes Arrays in the imports.